The thread helper can hand work to a background thread but offers no way to get work back onto the Android main thread. Callers such as upcoming bubble popup UI code need to update views from any thread without writing their own Handler boilerplate.

ThreadUtil today is a singleton reached through getInstance(), and it offers executors like the single background thread that runs tasks in submission order. Nothing in it targets the main looper, so any code that finishes work off the main thread and then needs to touch views has to build its own Handler. The bubble popup work that is coming, with BubbleBean describing corner radius and arrow placement, will probably need exactly this.

I'll add a static runOnUiThread(Runnable) that compares Looper.myLooper() to Looper.getMainLooper(). If it is called on the main thread it runs the task right away, which keeps the behaviour synchronous. Otherwise it posts the task to a Handler bound to the main looper. I am making it static rather than an instance method because it holds no state.

One edge case is a background thread that has no looper. There Looper.myLooper() returns null, which doesn't match the main looper, so the task is posted, and that is the right outcome. Building a new Handler on each call is cheap. A cached one would also work, but I don't need it.

Tests should check two things. A call on the main thread must run inline, before the method returns. A call from a worker thread must run later on the main looper.